The player setup that runs once the embedded YouTube player is ready is nearly impossible to maintain. It refers to the player library and the AndroidX drawable helper through short, opaque names such as `d.j.a.i.a.p`, `i_2.d_4` and `playerUiController.p`/`h`, so nobody can tell which control is which or safely change it. I want this code written against the libraries' real public types and methods, with comments in plain terms, while the behaviour stays the same: speed menu, full-screen handling, video loading, live-source handling and the ten-second seek buttons.

Right now `YouTubePlayerReadyAction.onYouTubePlayer` builds a UI controller from `activity.binding.youtubePlayerView` and the player, installs its root view (`c_4`) as the custom UI, and shows the menu button. If the menu (`d_4`) exists, it runs a loop that removes items at rising indices while the count shrinks, which can leave every other item behind, and then adds five speed entries from 0.25x to 2x, each with its own listener bound to the player. It enables full screen, hides the title and the YouTube button, swaps out any earlier full-screen listener, attaches a tracker, and loads the video at 0. Embed links are reduced to the bare id first. Live sources hide `p` as INVISIBLE and show `h`. Non-live sources get replay and forward custom actions. All of it works, but every type and member has a name whose meaning is unclear, so reading it means guessing.

Each opaque name maps onto a public API the project already depends on. The callback is `YouTubePlayerCallback`, the player is `YouTubePlayer`, and the controller is `DefaultPlayerUiController`. Its root view comes from `getRootView()` and its menu from `getMenu()`. Entries are `MenuItem`, the full-screen listener is `YouTubePlayerFullScreenListener`, and the tracker is `YouTubePlayerTracker`. The drawable lookup is `ContextCompat.getDrawable`. Switching to these names makes the code say what it does.

The one spot that is more than a rename is the live handling. The current code sets two fields directly: 4 or 0 on the seek bar and 0 or 8 on the live indicator. `DefaultPlayerUiController.enableLiveVideoUi(boolean)` is the library's own switch for exactly this. Calling it keeps the internals of the controller out of this class. I could keep poking the views through getters, but that ties us to layout details the library already wraps. I still need to confirm that `enableLiveVideoUi` gives the same visibility results, meaning the seek bar keeps its space (INVISIBLE, not GONE), or accept any difference on purpose. There is also a stray `Object ignored = c.i.f.a.a_4;` read before the custom actions. It has no effect, so it goes. The rest of the flow stays as it is: the null check on the menu, the order of calls, the embed-prefix stripping, the live check on `getSource()`, and `showCustomAction1/2(true)` running for both cases.

This can't be done in one file. `ViewClass.fullScreenListener` has to be typed as `YouTubePlayerFullScreenListener`. The speed listeners and the full-screen listener this class constructs must take a `YouTubePlayer`. `SeekBackwardListener` and `SeekForwardListener` need `YouTubePlayer` and `YouTubePlayerTracker`, reading `getCurrentSecond()` and `getVideoDuration()`. The sibling ready listener for `AllContent` follows the same pattern. Other helpers that used the obscure `ContextCompat` path, like `CircularImageCallback` with the Picasso `Callback` and `RoundedBitmapDrawableFactory`, should move over at the same time. That way no file is left mixing the two naming schemes.

Edge cases to keep intact:
- A controller whose menu is null must still skip the speed entries without crashing.
- A second ready callback must still leave exactly one full-screen listener registered.
- A link without the embed prefix passes through unchanged.
- A source containing "live" gets no seek actions but still calls the show-custom-action methods.

For tests, I'd pin down a few things:
- The five menu labels and their order.
- That an embed URL loads just the id at 0.
- That live sources switch on the live UI and don't install seek actions, while others install both.
- That seeking back from 4 goes to 0 and from 25 to 15.
- That seeking forward from 95 with a duration of 100 stops at 100.
- That repeated ready callbacks remove the previous full-screen listener before adding the new one.